Saving a card from the card gallery sometimes saves the wrong card or nothing at all. This happens once the user has paged past the first couple of cards. Whichever page is on screen should be the one that is captured and saved.

Right now saveCard gets the page with picPager.getChildAt(selectePager). That treats the page index as the index of an attached child view. The pager is backed by a layout manager, so it only keeps a few children attached at once, and their child order does not follow adapter positions. The old comment says as much: the approach only works while at most two children are attached. Once selectePager grows past the number of attached children, getChildAt returns the wrong view or null. The code then either captures the wrong card's fl_bg or passes null on to the bitmap conversion.

The fix is to look the view up by adapter position through picPager.getLayoutManager().findViewByPosition(selectePager). That ties the lookup to the page actually showing, not to the child order. If the view is not laid out, the null case still flows through as before, via the existing null check before findViewById. A test should swipe to a later page, for example the fifth, and check that the saved bitmap comes from that page's fl_bg.